Paging through an expert's tips is broken: asking for a later page can bring back an earlier page's result, and tips can appear in the wrong language after switching. Each page, and each language, should be fetched and cached separately so scrolling loads genuinely new tips.

GetTipsInteractor passes the token, expert id, offset and limit to bettingApi.getTipsFromExpert. However, it does not override getHash, so the cache key probably comes from the inherited default. That default likely depends on the expert id alone, which would make every page for one expert collide. TipsFragment is also about to append pages when the offset is non-zero, so a collision would show duplicate tips instead of new ones. I override getHash to combine the id with the offset, the limit and the current language code through HashCoder. I prefer this to dropping caching for tips, because refreshing the same page should still reuse its entry.

For edge cases, a null Bundle, or missing "offset" and "limit" keys, fall back to DEFAULT_OFFSET and DEFAULT_LIMIT, matching the request path. The id may be null, so I still need to confirm that HashCoder.hashCode accepts null values. A test should check that different offsets or limits for the same expert give different hashes, and that the same arguments give equal ones. It should also check that a language change alters the hash and that a null Bundle matches one holding the defaults.